The presenter imports TextFormatUtil under the alias EncodeUtils. A reader who sees EncodeUtils.urlDecode looks for an EncodeUtils class and then has to find the import to learn what is really being called. The URL-decoding calls should refer to the utility by its real name, with behaviour left exactly as it is.

Right now the file imports app.util.TextFormatUtil as EncodeUtils. Two places call EncodeUtils.urlDecode: the ObservableTask that decodes the stored question data loaded through AnswerRecordDao, and the onNext handler that decodes t.questionData before JsonParser reads it. The alias hides which class does the work. It probably also makes people think a separate EncodeUtils exists, which makes searching for usages of TextFormatUtil miss these calls. Nothing is broken at runtime. This is a readability and navigation cleanup.

I'll drop the alias, import TextFormatUtil plainly, and change both call sites to TextFormatUtil.urlDecode. I could keep the alias and rename it to something more honest, but no name is clearer than the real class name. Before removing the import, I need to check that no other reference to EncodeUtils is left in this file, or the file won't compile. I should also check that no real EncodeUtils class in app.util would clash.

Behaviour stays the same because the same method receives the same arguments. A successful compile is the main check. Any existing test that decodes question data should still pass without changes.